In the demand detail record media list, rows whose media type is not video sometimes show a video play icon and a video thumbnail. This happens after the list has been scrolled, because the rows are reused and keep what an earlier video row put there. Each non-video row should always show its own normal icon and thumbnail, however the rows were reused.

Right now getView in DemandDetailRecordMediaAdapter only touches the icons when audios.get(position).type is 1. In that case it sets mOpIconIv to media_play_ctl_video, tags iconIv with the path, and starts a LoadVideoAsyncTask to fill iconIv with a thumbnail. When the type is anything else, nothing is reset, so a convertView that last showed a video keeps the play icon and the thumbnail. The existing comment even says so. There is a second problem: if a thumbnail load for the old path is still running, it can land on the reused view. The tag check the loader does is probably what guards against that, but only if the tag is cleared.

I don't want to hardcode a resource ID for the non-video state, because the layout XML already defines the right drawables. Instead, ListItemHolder grabs mOpIconIv.getDrawable() and iconIv.getDrawable() right after ButterKnife.inject. It does this once per inflated view, before any video assignment, and stores them as defaults. The non-video branch then restores both defaults and sets iconIv's tag to null. I still need to confirm that LoadVideoAsyncTask compares the tag before it writes the bitmap, so that a stale task skips a row whose tag is now null. I should also update the comment. A test should scroll a list that mixes types so a video row is reused for a non-video position, and then check that the default drawables are shown and no late thumbnail shows up.